When the master refresh on the employee menu gets a response whose first "Table" row is an "Error" row, the app shows an alert but carries on. It then clears the master tables and writes the error response into them, so the packet statuses and other masters the employee relies on are lost. The wait dialog can also stay on screen. A rejected refresh should leave the existing master rows as they are, show the error to the user, and close the wait dialog. A test should hold this in place.

In CommonDBFuction, every step of the master refresh chain parses the response and checks whether the first row of "Table" has an "Error" key. If it does, it builds and shows the "Error" alert, but nothing stops the code after that. Execution goes on to the delete and insert, which clear the table and fill it from a response that holds only the error row. The next request in the chain is still fired. The wait dialog NewOptionsActivity put up is never dismissed on that path. The catch blocks build an alert dialog but never show it, so a parse failure ends with no message at all. The fix in that file is to dismiss the wait dialog and return right after showing the error alert, at each step that checks for an error row, and to show the alert the catch blocks build. The code comments about the chain also need updating so they match this behaviour.

I could write a test that feeds an error response straight into the handler. I would rather drive the real flow: log in, tap btnRefreshMaster, confirm the dialog, and let the stub BackendServer answer. To get error rows from the stub, I need a way to restart it on a changed seed. The helper I have in mind stops the running server and copies stubs/backend/seed.txt into a temp file with one string replaced. It points the backend.seed system property at that copy and starts BackendServer again on the port taken from ApplicationConfiguration.SERVER. It clears the property in a finally block, so later tests get the normal seed. I am making it static and package-visible because CaseListTest needs the same thing for a packet with no address. The caller has to assign the returned server back to the harness's server field, so teardown stops the right instance.

For the master test, I first insert a known row into the packet status table with addRecordIntoPacketStatusTable and record GetPacketStatus. Then I change the seed so that every master call answers with an Error row. After the refresh I wait for the dialog text to equal "Error: Error". I assert that GetPacketStatus returns the same list as before, and that waitDialogShowing() is false.

One edge case is the order of the dismiss call. The wait dialog must close before the alert is built, or the alert could end up behind it, or the wait check could race with it. Another is that an error at a later step must not undo the rows already saved by earlier steps. The early return at each step covers that, because it stops the chain before any later table is touched. Asserting that the first table is unchanged gives this test its main check.